The uploader screen decides which rounds still have something to upload using the old app.model Round and Route classes and their upload/played-file notions. Rounds now come from the shared model package. The screen should list a round whenever its delivery reports or route report files are waiting.

Today UploaderActivity imports app.model.Route and app.model.Round. A round counts as pending when getUploads() is non-empty, or when any route has a non-null getPlayedFile() or getUploadFile(). The project is moving to model.Round and model.Route. There a round lists its waiting .crl delivery reports through getFileNames(), filled by loadRoutes() from files named "<id>_…". A route names its portage (.crar) and recording (.cre) reports. So the pending check has to be written in those terms. The loop over roundStore.getRounds() stays as it is.

The old names could be kept as aliases, but MainMenuActivity already switches to getFileNames() plus getCreFile()/getPortageFile(). I mirror that so both screens agree on what "needs upload" means. One edge case: getFileNames() is only populated after loadRoutes(). Whatever backs roundStore probably needs to refresh states before this loop runs, and I should check that. A test should pin down three cases. A round with only a .crl file is listed. A round whose routes have only a .cre or .crar file is listed. A round with neither is not.